In the WOI fragment, the field that holds the visibility manager singleton is named mVisibility. The name reads like a boolean or a visibility state, not like a manager object. That makes call sites such as the background check in the feed-polling path easy to misread. I want the field renamed so its name matches its type and the mConnection/MeaConnectionManager pattern, with no change in behaviour.

The fragment gets MeaVisibilityManager.getInstance() while building its layout and stores it in mVisibility, next to mConnection for MeaConnectionManager. It uses that field in three places. When the fragment starts, startAppVisibilityTask is called before the network listener is added and the feed starts. onDestroyView calls endAppVisibilityTask. requestFeed skips the request when !mVisibility.isInBackGround() is false, meaning the app is in the background. A bare "mVisibility" in that condition reads like a view visibility flag, and the reader has to look up the declaration to see it is a manager. Naming it mVisibilityManager makes each call site explain itself.

I'm only renaming the field. The alternative would be to mirror mConnection and drop the suffix, but that is the form that confuses here. Matching the type name exactly is clearer. The declaration, the assignment and all three uses have to change together. The other files changing alongside probably do the same rename elsewhere, and any leftover reference to mVisibility in this class would fail to compile, so the compiler catches misses. Since behaviour is unchanged, no new test is needed. The existing tests should still confirm that feed requests are skipped while in the background and that the visibility task starts and ends with the fragment's lifecycle.